The flags that tell the navigation drawer screen which page to open are hard to follow. Each caller, including the music screen's drawer, uses its own names (liveWallpaperEnabled, ringMode, showThemes, applyEnabled), and none of them says which page opens. Callers should share one set of clearly named page choices, and drawer taps should still land on the same pages as before.

In the music screen, onDrawerItemSelected sets static WallpaperSettings fields and then starts NavigationDrawerMain. Item 2 sets liveWallpaperEnabled and wallpaperType = 2, clearing fullScreenMode, edgeMode and ringMode. Item 5 sets ringMode and clears the other three. Nothing in those names says which page they pick. EdgePanelsActivity and MyFirebaseMessagingService write the same hand-over with different names again, so one reader cannot check them against each other. I'll rebuild WallpaperSettings as a single class with one open-page flag per destination and savedTabIndex for the wallpaper tab. I'll move every caller onto it instead of adding aliases, because aliases would leave the same meaning under several names. The mapping has to preserve each caller's behaviour. Item 2 becomes openThemePage with savedTabIndex 2. Item 5 becomes openFavoritePage. The other flags each case cleared before stay cleared under their new names.

The drawer callback also becomes onNavigationDrawerItemSelected. It is an @Override, so the listener interface and the drawer fragment that calls it need the same rename, or the build breaks. The new WallpaperSettings comment says the fragment reads these flags once and clears them. That reading side still needs checking against the new names. A test should tap items 2 and 5 and confirm which page and tab NavigationDrawerMain shows.